The play-list fragment fills its album and playlist adapter through an unclearly named call, c0, while the rest of the app is moving to the list adapter's readable method names. The fragment should use the clear name for replacing the list, so it reads consistently and keeps compiling as the adapter calls are renamed.

In this fragment, adapter4 gets its rows in three places. One is after the album data loads and is cached in albumList. One is on the branch that reuses an albumList that already exists. One is after the playlist is rebuilt with the album open state. Each call goes through c0, a name that is unclear and says nothing about whether it replaces or appends. From the context around these calls, each one is meant to replace the whole list. Related code elsewhere is moving the same kind of call, c0 and h0 on CardStatusAdapter and similar adapters, to setList. Y and k are becoming setList and addData. So the fitting move here is setList in all three places, not addData, because none of these paths pages in more rows.

Behaviour should stay the same. The notifyDataSetChanged calls and refreshPlayState stay where they are. albumList!! is still asserted non-null just after being assigned from data, which is non-null inside the let. I should still check whether any other c0 calls remain in the project. For a test, I would pin down that reopening the fragment with a cached albumList shows the same rows and does not duplicate them.